The e-mail destination needs a working configuration screen. A user should be able to type one or more recipient addresses separated by ';' and have them taken both when the field loses focus and on save. Save should be offered only after the recipients change and every address is valid. A scan sent to that destination's icon should then be mailed to exactly those recipients.

In the pending-roles class, FocusChangeHandlerPendingRoles, case 4 casts its target to EmailConfigurationFragment and calls saveInput() when focus is lost. The class comment says each screen moves its case back into FocusChangeHandler when that screen lands. The e-mail configuration screen is landing now. It wires its input with FocusChangeHandler(this, 4), so the kind-4 branch has to live in FocusChangeHandler next to case 8 for ProfileFragment. If it stayed only in the pending class, losing focus would not save the typed addresses.

I am moving the branch unchanged rather than rewriting it as a lambda, because the one-listener-many-kinds pattern is what the class documents. That means deleting case 4 and its EmailConfigurationFragment import here, and updating the header comment to list kind 4 beside kind 8 and the default. Case 4 must not remain in both places. saveInput() returns early if the binding is gone, so a focus loss after the view is torn down does nothing. A test should walk to the Star card, type two addresses separated by ';', press save, send a scan, and check that the mail goes to both addresses in order.